The bidding details screen no longer compiles after recent renames elsewhere in the project. The app-wide database accessor has a new name, and the bidding view builder's button setup methods now use different parameter names. This fragment still uses the old names, so it breaks the build. It needs to follow the current APIs while keeping its behaviour unchanged: the expiry timer still deletes the request, and the buttons are still wired the same way.

The fragment's timer callback deletes the expired request with `App.db.requestDao().deleteById(orderGuid)`. The API call code already reaches the database through `App.database` and the sibling tender fragment is moving to it, so `db` is probably gone or on its way out. I'll switch to `App.database`. The DAO and the `deleteById` call stay as they are.

The builder calls also have stale named arguments. `initBetButton` now takes `betView`, `bubbleView`, `tipView` and `callback`, the same names the tender fragment is moving to. I'll rename those and keep the passed values the same: the bet card, the bubble frame, null and `this`. For `setupButton` I'm not sure of the new parameter names. Rather than guess, I'll pass the four arguments by position in their current order: buy-now button, bubble frame, null info callback, then `this`. That only works if the parameter order hasn't changed, so I still need to check the signature in `BiddingViewBuilder`. The main check is that the module compiles. After that, a quick manual run should confirm that the buy-now and bubble buttons respond and that an expired request gets removed.